The pipe weight calculator keeps its approximation of pi in a field called `unamber`, which tells a reader nothing. The comment above it has to explain what the number is, and every weight and cost formula in the fragment uses the opaque name. The round bar and flange calculators have the same problem with their pi/4 constants, named `unamber` and `unumber`. I'd like these constants to have names that say what they are, so the formulas read as the geometry they compute. The calculated results must not change.

The pipe fragment declares a private final Double named `unamber` holding 3.1416. A comment above it calls it the approximation of pi used in the pipe weight formula. Every button handler computes either weight or cost as `(diametern * unamber) * thickness * lengthn * quantity_pipelD * density / 1000000`. The cost variants also multiply by `price_pipeD`. The densities that appear are 7.85, 8, 2.75, 7.47 and 8.95. The formula is circumference times wall thickness times length, which is the shell volume of the pipe, and that factor of pi is what `unamber` holds. A reader can't see that from the name. They have to find the declaration and its comment.

I'll rename the field to `pi`. This is a rename only. The value 3.1416, the `final` modifier and the boxed Double type all stay as they are, and so does the order of multiplication in each expression. The worked examples in the comments therefore still hold: 100, 2, 1000, 1 at density 7.85 still gives 4.932312. The code suggests another option, dropping the field and using `Math.PI`. I'm not doing that, because it would change every output in the trailing digits and invalidate the numbers quoted in those comments. That should be a separate, deliberate decision, not something slipped into a naming cleanup. Making the field static, or unboxing it to a primitive, is also out of scope here.

The name `pi` is local to this class and doesn't collide with anything I can see in the fragment. The handlers reference it only through plain reads. Twelve formulas use it, a weight and a cost handler for each of six materials. All twelve have to change together or the class won't compile, so a missed occurrence will surface at build time rather than as a wrong number.

The same cleanup belongs in the sibling fragments. The round bar calculator stores 0.7854 as `unamber`, and the flange calculator stores the same value as `unumber`. In both cases the value is pi/4, used to turn a squared diameter into a circle area. Calling those `pi` would be wrong. I'll name them `quarterPi` so the name matches what they multiply. In the flange class this affects the outer and inner disc expressions in each handler. In the round bar class it affects the weight and cost paths. The values stay at 0.7854.

The comments already describe what each constant is, so they can stay, even though they now partly repeat the name. I'll leave the other odd names alone for now: `totle1`, `lengthn`, `Dinsty`, `GetTotalHaloCeaction`. Renaming them would spread this change across layout bindings and more handlers than I want to touch in one pass. They probably deserve their own follow-up.

Since behaviour shouldn't move, a test should pin the existing outputs to the values in the comments. For the pipe, 100/2/1000/1 should give 4.932312 at density 7.85, 5.02656 at 8, 1.72788 at 2.75, 4.6935504 at 7.47 and 5.623464 at 8.95, and 9.864624 for cost at price 2 and density 7.85. For the flange, the outer-200 disc should give 4.932312 and the ring with inner 100 should give 3.699234. For the round bar, roughly 2.466 for d=20. Compared with a tight tolerance, these would catch anyone who later swaps in `Math.PI` or reorders the arithmetic without meaning to.